Mentions that arrive on the live stream around the moment a sync finishes can be lost, or stored out of step with the sync. The stream thread and the sync thread both touch the lock flag and the pending buffer with nothing coordinating them. Each mention should be either buffered and later flushed or stored directly, exactly once, whatever the timing. The home timeline and direct messages streams have the same gap and need the same fix.

Today mentionsLocked is a plain var. The stream callback reads it and either appends to pendingMentions or writes straight to the store in a transaction. On the sync thread, the success branch of forceSync unlocks and then flushes the buffer. These run on different threads. The stream thread can read a stale true after the unlock, or add to the list while the flush is iterating it. In that case a mention ends up in a buffer nobody drains again, or the mutable list is corrupted by concurrent access. Making the flag volatile alone is not enough, because check-then-add and unlock-then-flush are each compound operations.

So I'll guard both paths with pendingMentions as the monitor. The whole null (success) branch of forceSync runs inside synchronized, so the unlock and the flush appear atomic to the stream thread. The stream side holds the same monitor around the check, the buffer append and the direct store. I keep @Volatile on the flag anyway, so that reads made outside the lock, probably in disconnect and cleanup, see current values. Those relock paths still need a look to see whether they touch the buffer unguarded. BaseStream and MessagesStream get the same treatment with their own lists. A test should interleave a streamed mention with a completing sync and assert that it is stored exactly once.